When a voice recording fails to upload in the send-message screen, the user gets no feedback. The "语音上传失败" message never appears and the recorded duration is not reset. Failed voice uploads should be reported and cleaned up. A failed image upload must still never be added to the image strip.

Right now `onEventMainThread(EventUpload)` closes the progress dialog and then does nothing unless `uploadState == 2`. Inside that guard, the aac branch already has a failure path that sets `voiceDuration = 0` and shows the "语音上传失败" toast. That path is probably keyed on something the state-2 guard already rules out, so in practice it can never run. Failure events, which I take to be `uploadState == -1`, just close the dialog. I could move the failure handling out into its own block. But the existing aac branch already makes the success/failure decision, so it is less code to let -1 through the outer guard as well.

Letting -1 in exposes the non-aac branch, which would add a failed image's `remotePath` to `imgAdapter`. I need to tighten that `else` so it only fires for state 2. An image failure then behaves as it does today: the dialog closes and nothing else happens. I should also check that a -1 event still carries a `fileName`, because the suffix is taken from it before any branching. A test should cover three cases. A failed aac upload shows the toast and zeroes `voiceDuration`. A failed image upload does not grow the image strip. A successful image upload still gets added.